NavHostActivity no longer matches the APIs it depends on: its base activity, the analytics tracker and the navigation library now expose these members differently, so the activity fails to build. It should follow those shared APIs again, with the same layout, analytics events and deep-link fallback, so the app compiles and behaves as before.

NavHostActivity supplies its layout by overriding a getLayoutResId() function. It reports VOLUME_ON with its level through trackEventWithParams, while VOLUME_OFF goes through trackEvent. In the deep-link fallback it reads startDestinationId from the root graph, looks up that node as a nested NavGraph and takes that graph's startDestinationId. The related changes probably make BaseActivity declare layoutResId as an abstract property, fold the parameterised analytics call into a trackEvent overload that takes name-to-value pairs, and pin a Navigation version whose NavGraph exposes startDestination rather than startDestinationId. Each of these is a compile break here, not a behaviour change.

The fix in this activity is to follow those APIs. I override layoutResId as a val set to R.layout.activity_nav_host. I call trackEvent with the VOLUME param pair. I read startDestination on both graphs. I avoid local shims or suppressions, because the point is one consistent API across activities. Other BaseActivity subclasses and other trackEventWithParams callers probably need the same edits, so I should search for them. The unsafe cast to NavGraph stays as it is; the fallback still compares the nested start destination with the current destination before pushing frontPageFragment. A test should check that an unsupported deep link navigates to the front page only when not already on the start screen, and that a volume change logs VOLUME_ON with its level.